The settings row composables use a different vocabulary on each screen. One screen passes a label and an item URL. Another passes a subtitle and left content. Another passes start and end slots or a trailing slot. This makes every screen harder to read and easy to get wrong. I want one set of names across all settings rows: a title, a description, an icon, an image URL, and a clearly named slot for the action on the right side. The personal information screen must compile against those names and look and behave exactly as it does now.

The personal information screen builds its rows with SettingsRow. It passes the heading as label, the profile picture as itemUrl, and already uses description and icon. The UID row uses SettingsRowWithCustomAction with label and a trailing slot that holds the copy button. The shared SettingsRow is moving to title, description, imageUrl and icon, and the account details screen is being updated the same way. As a result these call sites no longer match the parameter names. SettingsRowWithCustomAction probably moves to title and action as well, so I still need to check its signature before relying on those names.

I could add overloads or deprecated aliases that accept the old names. That would keep two vocabularies alive, which is the very problem I am fixing. It is cleaner to rename the arguments at each call site. The rows are all built with named arguments, so the compiler will flag any spot I miss.

Behaviour here should not move. Each SettingsRow keeps its string resource, its description or image URL from state, its icon, its maestroTag modifier and its onClick. The UID row keeps the fixed "UID" text, which the nearby comment says doubles as the clipboard label. It also keeps its min height and the SmallTertiaryButton with the "generic_copy" tag. The promo row is still guarded by showPromoCode. The new SettingsRow gains an optional trailingContent that replaces the chevron when it is supplied. I am not passing it on this screen, so these rows should keep their chevron as before. Other users of SettingsRowWithSwitch and SettingsRowWithButton elsewhere in the project probably need the same renames, and I still need to check them.

Any test should pin down that the screen renders exactly as before. That means the profile picture row still loads the user image, the phone, email, address and promo rows still show their descriptions and chevrons, and the UID row still shows the copy button rather than a chevron. The maestro tags should remain intact so the existing UI flows keep finding their targets.